The animation texture atlas reads its skeleton through field names that don't match those the animation texture code uses: the loading-failure flag and the list of required frame images. It should use the same skeleton fields so both classes build and behave consistently.

The atlas currently checks animationBody.skeleton.skipLayout to return before layout, and sizes and fills its frames array from animationBody.skeleton.imagePaths. The animation texture class, which is being moved to reach the skeleton through callback.skeleton, reads mLoadingError and mRequiredImages from it. So the atlas is probably the odd one out, naming fields the skeleton does not use under those names. I'll point the early return at mLoadingError and build pendingCount and the TextureAssetConsumer array from mRequiredImages. This keeps the atlas on the same data the texture class uses rather than adding aliases to the skeleton.

Behaviour should be unchanged: on a loading error the texture stays blank and layout is skipped. The nearby comment still says skipLayout and needs a look. A test should check that a skeleton with mLoadingError set leaves the atlas unlaid-out, and that frame count equals mRequiredImages.size().